The Robolectric tests sign in with auth tokens whose expiry is hard-coded to 2030-01-01. Once that date passes, every signed-in test will see an expired session and fail. The tests' token expiry should stay in the future no matter when the suite runs.

In EventsListingFragmentTest, signIn() builds an AuthToken through AuthToken.parse2 from a JSON literal whose expires_at is "2030-01-01T00:00:00.000000". Several other tests and the OnboardingSession helper use the same fixed date, sometimes written without the fractional seconds. The app treats a token as expired by comparing its expiry against the clock. So these fixtures only work until a fixed calendar date, after which sessions expire and the tests break with no code change at all.

Rather than moving the literal further out, I'll take the expiry from one shared source, Backend.expiresAt(), and splice it into the JSON. All fixtures then agree with the fake backend and can be updated in one place. That string has to be in a format parse2 accepts, and it has to stay ahead of real time. This matters here because signIn syncs SystemClock to System.currentTimeMillis(). Every other fixture using the same fixed date needs the same swap. AuthTokenTest should assert that a token built from that value is not expired. Its separate checks that the 2030 literal parses to the exact expected millis should stay as they are.